The reserve-car map does not centre on a fresh location fix. When a fix arrives, either at startup or after the user taps the locate button, the map recentres on the position stored earlier, or on the hard-coded fallback if nothing was stored. It should centre on the coordinates of the fix just received. Users without a stored position otherwise never see their real location.

Today `ReserveCarFragment` sets `currentLat` and `currentLng` from UserInfo in init, and the fields start at hard-coded fallback strings. `moveCamera()` parses those two strings into `centerLatLng`, clears the map and recentres. Both `onLocationSuccess` callbacks, the startup one and the one behind the locate click, call `moveCamera()` but throw away the `lat` and `lng` they receive. So the camera never follows the fix. When UserInfo holds empty coordinates, the fields may stay unparseable or fall back to the default point, depending on how init handles that case, which I still need to check.

The smallest fix is to assign `lat.toString()` and `lng.toString()` to the fields at the top of each callback, before `moveCamera()`. Passing the coordinates as parameters would mean reworking every caller. Keeping the fields also keeps them as the record of the last fix for later recentres, such as any `onlyMove` path. I'll update the field and `moveCamera` comments to match. `NowCarFragment` has the same pattern in both of its callbacks and needs the same change. A test should sign in, clear the last known location, blank the UserInfo coordinates, open MainActivity, simulate a fix, and wait until the camera target equals that fix.